Several names around the forge menu and widget rendering mislead readers. ForgeMenu.popup is really the shared icon sprite, ForgeMenu.game holds the hero player, and WidgetRenderer.setScrollOwner sets the marquee key. They should be renamed to say what they hold or do, so the code is easier to follow.

In WidgetRenderer, sprite() lazily builds ForgeMenu.popup from the public animation and returns it. The comment already calls it an action icon, and ForgeMenu's helper showPopupAt centres that same sprite on a widget cell to draw an icon. Nothing about it behaves like a popup. setScrollOwner(key) does not record an owner either. If the key differs from scrollKey, it stores the key and resets the marquee, restarting the wait before scrolling. I'm renaming popup to iconSprite and setScrollOwner to setMarqueeKey. On the ForgeMenu side the same pass renames game to hero, showPopupAt to showIconAt, and showNotEnough to showCannotSell.

This is naming only, so behaviour must stay identical. The lazy-create check, the release-and-null step in GameCanvas cleanup, and the marquee reset condition keep their logic. Every reference has to move together. That means the GameCanvas assignment of heroActor to hero, both setMarqueeKey call sites, and the cleanup block. Other files that change alongside still need a grep for leftover uses of popup, game or setScrollOwner. There is nothing new to pin with a test beyond a clean compile and unchanged icon and marquee rendering.